The home screen's compose function does not hand its recomposition work to the right places. Both restart callbacks, the one registered on the early-return path and the one registered at the end, are built from the `bw` class. The shortcut screen content block is built from `kw`. None of these reaches the screen's content renderer, so a recomposition restart or the main content never re-renders the home screen from the current state and view model. Restarts should re-run the screen's content renderer with the same arguments, and the content block should render the shortcut screen.

Right now the function builds `new bw(...)` in two places. On the early path, when `i2` is empty, it assigns the result to `rx1.d`. At the end it passes the result to `rx1.e`. In both cases it passes the full argument set, the view model `v2`/`v1` and the changed flags `i1`, plus a trailing byte of 0 or 1. The content handed to `o24.K(-2051993601, ...)` is a `kw` that takes a long list of state holders, callbacks and flags. These classes don't lead to the code that actually renders the screen, and that is why restarts and content do nothing useful.

`ContentLambda` already does what the restart needs. Its fields are filled by position, and its `invoke` passes them straight back into `ComposeInternals.renderContent` with updated changed flags. So I'll build the restart callbacks from `ContentLambda` and keep the same arguments in the same order. The 0 and 1 trailing bytes go into its opcode unchanged, so the two paths stay distinguishable.

`ContentLambda`'s constructor currently declares friendlier interface types such as `ScreenUiState`, `UnaryFunction` and `ShortcutResolver`. Those don't match what this call site holds, so its fields and parameters have to take the types the caller passes: `BeNiceScreenUiState`, `gd1`, `cd1`, `md1`, `rc1`, `ea2`, `mx`, `qa1` and `wm`. The view model parameter stays `HomeScreenViewModel`. Because `v2`'s declared type here isn't that, I'll cast it through `Object`. That is preferable to widening the field, since `renderContent` needs the concrete view model. Neither `rx1.d` nor `rx1.e` necessarily accepts a `BinaryFunction` directly, so I'll pass the instance's `invoke` as a method reference and let it adapt to whatever functional type the recompose scope expects. That adapter type still needs a look.

For the content block I'll construct the shortcut screen's content class in place of `kw`. The argument order stays the same, but a few values change form. `rc4`, `rc`, `rc5` and `rc2` become their `a` suppliers, and `gd` becomes its `e` function, because the content class takes plain functional parameters. `vf` is cast to `ThemeConfig`, and the view model is cast through `Object` as above. The inline assignments `qa2 = qa3` and `v1 = v2` have to survive inside the argument list. The later restart on the non-skipping branch reads `qa2` and `v1`, so dropping those assignments would leave that path with stale values. The `else` branch, where `mx2 = mx1`, keeps feeding the same restart.

Other code that now needs a matching view model, such as the case in `DispatchTask` that calls `removeWidget`, moves in the same direction. A test should check that invoking either restart callback calls `renderContent` with the original arguments in order, with the view model passed through and with `updateChangedFlags(32769)` applied. It should also check that opcode 0 comes from the empty-`i2` path and opcode 1 from the final registration, and that the content block renders when given the current page and state.